The Kotlin bridge of Compose foundation helpers covers plain `clickable` but has nothing for a click-plus-long-click modifier. Java call sites, such as the skill row in selection mode, need one for `Modifier.combinedClickable`. They need to pass enabled, a nullable long-press action, the haptic-feedback switch and the click action, while labels and role keep their defaults.

This file wraps Compose foundation modifiers as top-level functions with `@JvmName` so Java code can call them directly. For example, `clickable(modifier, enabled, onClickLabel, role, onClick)` forwards to `modifier.clickable`. Java callers are moving off older helpers such as `ComposeSupport` and `UiHelpers` and onto this bridge. The skills screen calls `combinedClickable(modifier, true, onLongClick, true, toggleAction)`, and the bridge has no matching function. I need to add one whose parameter order is exactly modifier, enabled, onLongClick, hapticFeedbackEnabled, onClick.

I forward with named arguments so that the remaining parameters of `combinedClickable` stay at their defaults: the click labels, the role and onDoubleClick. Positional forwarding could silently bind to the wrong slot. onLongClick stays nullable because Compose accepts null to disable long press. The import for `combinedClickable` is needed. Depending on the Compose version, the call may need an experimental-foundation opt-in, which still needs a check.

A test should confirm that a tap calls onClick and a long press calls onLongClick. It should also check that a null onLongClick leaves only the tap working.